Several identifiers across the app are misspelled. In the player list activity the field counting formation positions is called PosNumer, and the same misspelling appears in the other player list activity. Elsewhere there are names like testBetweenTags, splashTread and positionsOcupied. The typos make the code harder to read and search, and the comments that mention these names repeat the mistakes. I want these names spelled correctly everywhere they are declared, used or mentioned in comments. The behaviour of the app must not change. This is a readability cleanup only.

In this activity, the private int PosNumer holds the number of positions in the current formation. It is set to TeamDefence.length in one branch of the formation setup and to IDP.length in the other. That value then sizes sortSelected, sets the first dimension of the descendingStatus array built through Array.newInstance, and gives the initial capacity of the allPlayers and adapters hashtables as PosNumer*3. It also bounds the loop that clears the per-position sort state. The comment inside the sizing code uses the same misspelled name.

Nothing is broken at runtime. The only problem is the spelling, which is a readability issue, but it is repeated in several places. I'll rename the field to PosNumber and update every read, every write and the comment so they all match. I'm choosing the plain name rather than something longer like positionCount. That keeps the edit small and easy to review, and it matches what I'm doing in the sibling PlayerListActivity, which has the same field and the same sizing logic.

The field is private, so the rename can't reach outside this class. The compiler will catch any use I miss, because the old name will no longer resolve. The one thing the compiler can't check is the comment, so I'll fix that by hand. I also have to keep the order intact: PosNumber must still be assigned in the formation branches before sortSelected and the other arrays are allocated. Renaming doesn't touch that control flow.

The same kind of cleanup applies to other files:
- In the two SAX parsers, FanTeamParser and ConvParser, testBetweenTags becomes textBetween, both where it is reset in startElement and where characters appends to it.
- In SplashScreen, the local splashTread becomes splashThread.
- In TeamDisplay and TeamView, positionsOcupied becomes positionsOccupied, including the javadoc comments in TeamView that name it.

Each of these is private or local, so the changes stay inside their own files.

There's no new behaviour to test. The useful check is that the project still compiles and that existing behaviour holds. Opening the player list with each formation should still size the sort state to the formation's length, and switching positions should still work without index errors. A search for the old spellings should come back empty, comments included.